The zoom image view and its helpers still type their callbacks with the old `functions.UnaryFunction` and `functions.NullaryFunction` interfaces. The no-op defaults return the old `core.UnitValue` and sit on an old lambda base. Callers that pass standard Kotlin-style function objects (`Function0`/`Function1`, returning `kotlin.Unit`) do not fit. The dismiss-progress and dismiss callbacks should accept those standard function types, so the view plugs in cleanly.

Today `MnoZoomImageView` keeps a `dismissProgressListener` typed as `UnaryFunction` and an `onDismiss` typed as `NullaryFunction`. Both default to the shared `NoOpFunction1.NO_OP` and `NoOpFunction0.NO_OP` instances. `GestureListener` reads the progress listener back through `getDismissProgressListener()` into a local of the same type while translating during a vertical drag. The no-op classes extend `LambdaBase`, and their `invoke` returns `UnitValue.INSTANCE`. The function types are the problem: anything built against `functions.Function0`/`Function1` and `kotlin.Unit` cannot be handed to the setters.

I'll retype the fields, the getter and both setters to `Function1` and `Function0`. I'll also move the no-op classes to extend `reflection.Lambda`, implement the new interfaces and return `Unit.INSTANCE`, and update the local in `GestureListener`. Wrapping or adapting between the old and new interfaces would be the alternative, but it would keep two parallel callback types alive for no gain. Behaviour stays the same: progress is still computed and passed as before, and the no-op still calls `floatValue()` on its argument. Other callers of these setters probably need the same import swap, and I'll search for them. A test should check that the defaults are the no-op singletons, that `invoke` returns `Unit.INSTANCE`, and that a custom `Function1` receives the progress value during a drag.